The billing sheet UI relies on opaque helpers such as `d6.l_2.D0` and `y6.k_2.D` for ordinary list and string work. Examples are capping the portrait row at four entries and deciding whether the payout destination or a speakerId is blank. Nobody reading the code can tell what these calls do without opening them. The same calls appear in several other screens. The wanted outcome is that this file expresses the same logic through the standard Kotlin library calls, so the intent is readable, with no change in behaviour.

In this file the portrait loop iterates over `d6.l_2.D0(portraits, 4)` and casts the result to `List<ScenePortrait>`. From that use it is probably a take-first-N helper. A portrait counts as speaking when `!y6.k_2.D(speakerId)` holds and its speakerId equals `lipSync.activeSpeakerId`. The save button is enabled from `!y6.k_2.D(payoutDestination.getValue())`. From how it is used, `y6.k_2.D` behaves like a blank check. I plan to replace these with `CollectionsKt.take` and `StringsKt.isBlank` and add the two imports. I am choosing the stdlib functions over keeping the helpers under clearer local names, because the same swap applies across the other screens and stdlib names need no explanation.

The main risk is semantic drift. I still need to confirm that `D` is really "is blank", meaning whitespace-only counts as blank, and not "is empty". If I get that wrong, the save button and the speaking test change behaviour for inputs like a single space. The same caution applies to `D0`: it must not throw when there are fewer than four portraits, and `take` returns everything in that case. The surrounding code, including the scale logic and the remembered save callback, stays as it is. A test should cover three things. Only the first four portraits render. A whitespace-only speakerId is never shown as speaking. The save button stays disabled for an empty or whitespace-only destination and becomes enabled once real text is entered.